When the young-intel recommend feed loads more pages, the user card handling breaks. The column and activity strips should stay in place, the user card should move to its spot in the newly loaded page and appear only once, and reaching the end should ask the server only once.

Right now, when a page carries a numeric lastid inside the page and more than 4 young users, the fragment scans the adapter list and removes the items it checks whose getType() is 2. It then inserts the placeholder bean into the page's own resourceList at lastid. Two things go wrong. Type 2 is probably shared by the column and activity strips, so they get dropped too. The removal loop also skips the element right after each removal. And inserting into resourceList only works if the page is copied into the adapter afterwards. I'll match on getItemType() == 4, which only the user card uses, and step back after each remove. I'll insert into youngListAdapter.getList() at size minus page size plus lastid, because load-more has already appended the page to the end.

The test loads 40 items with an activity strip and scrolls to the end. It checks that the leading rows keep 901, 902, the column strip and the activity strip. It checks that USER_CARDS sits between 33 and 34 and appears exactly once. I also want shared helpers that count answered feed requests through the server's pvCount. They park the list at its last row, wait for one request, idle for about a second, and assert that no second request was made. The tag list test gets the same end-of-list check.